The helper that the lock views call to begin fingerprint authentication is named `showLockScreen`. That name suggests it shows a lock screen, but what it actually does is start listening for a fingerprint. The name should describe what the helper does, so readers of the PIN, password and pattern lock views aren't misled.

In `AppUtils`, `showLockScreen(service, context, lockItem)` has two branches. When an `AppLockService` is given, it launches `FingerPrintLockActivity` with the callback. Otherwise it creates a `FingerprintKeyManager` with that callback. The PIN, password, default pattern and theme pattern lock views all call it after the same pair of preference checks (`fingerPrintAvailableKey` and `fingerPrintKey`). This happens when the mask is dismissed or a lockout period ends. The name doesn't match that purpose, and the parameter name `lockItem` hides that the argument is a `FingerprintCallback`.

I'll rename the helper to `startFingerprintListening` and its parameter to `callback`, leaving the body's behaviour as it is. That way the rename carries no behaviour risk. Every caller has to be updated in the same step. In this view that means the lockout-expiry path and `onMaskDismissed`, along with the matching spots in the other lock views. Other callers probably exist elsewhere in the project and still need a search. A compile check covers the rename. Any test should confirm that both branches still route to the same targets as before.